The live room test class carries a test that is not really about the live room. It builds a chat bar by hand with no room layout, digs into the emoticon pager's private "views" field, and hard-codes the panel's shape and count. It also checks how a received face message renders. The result is brittle: it breaks whenever the emoticon panel's internals change, not when live room behaviour does. The class should test only live room behaviour, without this test and without the imports that only it needs.

LiveRoomTest today mixes two kinds of check. Most of its tests drive a room from DirectBroadCastActivity through its real layout, for example sending text with IME_ACTION_SEND and waiting for a toast. One test, twoEmoticonsPickedInTheChatBarGoToItsInputAndAReceivedFaceShowsItsPicture, does something else. It creates a DirectChatInput with a null attribute set, because, as its own comment says, no room layout places that bar. It clicks btnEmoticon and takes the ViewPager out of emoticonPanel. It then uses ReflectionHelpers to pull the adapter's private "views" list and walks five rows of cells on each page to collect ImageViews.

This is why the test is fragile. It asserts exactly 100 faces, assumes five child rows per page, and depends on a private field name in the pager adapter. Any change to how the emoticon panel is laid out or paged breaks it, even when nothing a user sees in the live room has changed. The second half reaches into TIMFaceElem by setting its "index" field through reflection and calls ChatMsgListAdapter.getString directly. The room is only passed there as a context. None of this checks live room behaviour, so the test does not belong in this class.

I considered making the test sturdier in place, for instance by having the panel expose its faces, or by moving it beside the chat input code. Either would mean changing production code or adding files, and this task is only about keeping the room tests focused. So I delete the test outright. I can't assume emoticon picking or face rendering is covered anywhere else, so whether that coverage should come back in a suitable home still needs a look.

With the test gone, several imports lose their only user: ViewPager, Editable, SpannableStringBuilder, ImageSpan, View, ImageView, ChatMsgListAdapter, TIMFaceElem, ArrayList and Collections. I remove those so the class compiles without unused-import noise. Other imports stay because remaining tests still use them: ViewGroup, AbsListView, EditText, EditorInfo, ListView, TextView, List and ReflectionHelpers. I have to keep those, and I will check each against the remaining bodies rather than assume. The closing brace of the preceding send-failure test must stay intact when the following test is cut.

No new assertion is needed here. What matters is that the remaining LiveRoomTest tests still compile and pass unchanged. The send-failure path still has to wait for the "发送失败,请您重新登录!" toast. Nothing else in the class should depend on the helpers or imports that go away.